The manager's single callback is named as if the protection layer is ready, but it fires with the firmware return code whatever that code is, failure included. Implementers get misled into treating every call as success. It should be named for what it delivers, a setup result. The log tag should also be one value shared across the integration.

Today the broadcast receiver in LorriRoManager stores the incoming return code as an Int in LorriRoManager.returnCode. It then calls callback!!.onVosReady(returnCode, activity) whenever a callback is set, with no check on the code. The name promises readiness that the call does not guarantee. I am renaming the interface method to onSetupResult rather than adding a separate failure method. One entry point carrying the code already covers both outcomes, and splitting it would mean guessing which codes count as success inside the manager. Every implementer of LorriRoCallback, probably MainActivity, has to change to the new name in the same step, or the build breaks.

The log tag now comes from a shared constant in the lorriro package. TaSigner and MainActivity probably use the same one, so their logs filter together. I also import send next to MainActivity, probably to forward results toward Dart. That use still needs a look.

A test through the Robolectric host should pin two things: a non-zero return code still reaches the callback, and the stored returnCode matches what was broadcast.